The diff callback comparing ChatMessage items in ConversationListController names its two comparison overrides with the single letters b and a. It is unclear which is the identity check and which is the content check. Readable names are wanted so the list-diffing logic is clear and maintainable.

Inside ConversationListController there is a callback with two @Override methods named b and a. From the comments, b decides whether two ChatMessage objects are the same item by comparing getText(). a decides whether the displayed content is unchanged by checking getType(), isDeleted(), getId() and more. The single-letter names say nothing, and a reader has to lean on the comments to tell which is which. I want to rename them to areItemsTheSame and areContentsTheSame. Those match the comments and are probably the names the overridden base class declares.

The bodies stay exactly as they are. This is a pure rename, so the diff results must not change. Because both methods carry @Override, the compiler will reject the new names if the parent type still declares b and a. The parent type, and any callers that invoke b or a directly, probably need the same rename and still need a look. A test should confirm that two messages with equal text count as the same item, and that a change in type, deleted state or id makes the contents differ.